Navigation actions and the link router post requests to open screens, but at app start nothing is set up to carry them out, so those requests go unhandled and the screens never open. Such requests should be handled from launch onward, just as device-file actions already are.

In TPMobileApp.onCreate, after super.onCreate() and the appDependencies hookup, I call registerDeviceFileExecutors(this) so device-file actions have something to run them. The start-activity actions posted by the nav actions and the link router get no such hookup here, which is probably why they do nothing. The executors for them now sit in the core navigation package as registerStartActivityExecutors(context). They build intents from the args, post the start to the main thread, and put FLAG_ACTIVITY_NEW_TASK on the single intent, or on the first intent of a stack, because we start from the application context. I register them in onCreate right beside the device-file executors, not lazily in some activity, so a link that arrives before any screen is up still finds its executor.

I need the import from core.navigation. An empty stack is a no-op in the helper. A test should pin that, once the app has started, posting StartActivityOnCurrentTaskAction launches the matching activity with its extras. It should also pin that a stack action starts the screens in order, bottom first, with the last one on top.